In the product promo bottom sheet, tapping a free gift, combo or free sample promo, or a flash sale or campaign promo, should open that promo's page, built from a remote-config base URL plus the promo id. Today these taps go through the general navigation call rather than being opened as a URL. They should be opened as web URLs so users reliably reach the promo page.

In the promo-type switch, FREE_GIFT, COMBO and FREE_SAMPLE build a string from `ixsaLiaUrl` plus `promoId`, and FLASH_SALE and CAMPAIGN build one from `promoCampaignUrl` plus `promoId`. Both are passed to `LevelRouter.navigate`, while discount promos use the dedicated `openDiscountDetail`. These strings are full remote-config web addresses, not in-app routes, so the generic navigate call is probably the wrong entry point. It likely treats its argument as a route or deeplink and may fail to open the page. No other files change alongside this one, so `navigate`'s contract is not changing here.

The fix is to route these two branches through `LevelRouter.openUrl` with the same string. I will keep the URL building and the discount branch as they are. I need to confirm that `openUrl` exists on `LevelRouter` and takes the same `(context, String)` arguments. I also want to find other `navigate` callers that pass web URLs and probably need the same swap. A test should check that each of the five promo types calls `openUrl` with base URL, slash, promo id, and that discount types still call `openDiscountDetail` and dismiss when the activity isn't finishing.